The screen that lists our other apps shows "About" as its top-bar title. That is confusing, because the screen is not about this app. It should carry the same "other apps" label that leads to it from the main "more" menu, so people know where they are.

AboutAppsScreen builds a Scaffold whose AppBar takes titleRes = Res.string.action_about. It keeps the back arrow and popBackStack navigation. The content is a list of our other apps; the icons imported, like passwordsafe_icon and solcalc_icon, point that way. So the "About" title is simply the wrong string resource. It was probably reused from the real about screen.

The fix is to point titleRes at Res.string.main_more_other_apps. Judging by its name, that is the string the main "more" entry uses, so the menu item and the screen title match. I'd rather reuse it than add a new string, which would need translating in every locale. I also swap the import so action_about is no longer imported here. I should check that main_more_other_apps exists in all locales. A UI test could open this screen and assert that the top bar shows the other-apps text and no longer shows "About".